The view-binding binders for the game-statistics screens each look up their child views through a different helper: `ViewFinder.findById`, `findChildViewById`, `findChild` and `find`. All of these do the same job, which is to find a child view by id and return null if it is missing. Having four names makes the binders harder to read and review, and it is unclear whether they really behave the same. I want every binder, including `OneTeamStatisticBinder`, to use the standard AndroidX view-binding lookup. Failure reporting must stay the same: the first missing id is still reported, and the bound fields do not change.

Right now `OneTeamStatisticBinder` finds each child (contentBackground, coreHeadView, ivGameBackground, lottie, menuShimmer, rvMenuList, shimmerGroup, staticNavigationBar) by calling `ViewFinder.findById` on the root view. The results sit in a nested chain of null checks. Before each lookup, the local `i` is set to that view's id, so when a lookup fails the error names the first missing view. The sibling binders do the same thing through `ViewFinder.findChildViewById`, `ViewFinder.findChild` and `ViewFinder.find`. The core problem is inconsistency: several spellings for one operation, with nothing in these files saying whether any of them differ.

AndroidX already has `ViewBindings.findChildViewById(View, int)`, which is the helper generated view bindings use. It returns a typed child view, or null when the id is absent. That matches every call site here. The casts, the null checks and the order of the `i` assignments can all stay as they are, so only the callee and one import change. I considered a second option: unify on one of the existing `ViewFinder` methods. That would still leave a project-local wrapper whose semantics someone has to check. Moving to the library call removes that question and matches what view-binding code normally looks like.

Some edge cases need care. The menuShimmer lookup is followed by a cast to `LinearLayout` before it is wrapped in `LinearLayoutBinding`, and that cast still depends on the layout. Changing the lookup does not make it any safer. In `TeamCharacteristicBinder`, some lookups search inside `loaderView` rather than the root. The new helper has to be called with `loaderView` as the parent in exactly those places, otherwise the nested checks would look in the wrong subtree. I also need to confirm that the old `findById` searched descendants the way `findChildViewById` does. If it searched only direct children, or searched more widely, then a view nested deeper in a layout might resolve differently. I should check the `ViewFinder` implementations before relying on this.

Beyond this file, the same swap goes into `MatchProgressBinder`, `TeamCharacteristicBinder`, `MatchProgressCricketBinder` and the other binders. Each one needs the `androidx.viewbinding.ViewBindings` import, and the module has to depend on the viewbinding artifact. Once no call sites are left, `ViewFinder` may be unused. I should search for remaining references before deciding whether to delete it.

A test should inflate a layout that contains every required id and check that the binder returns a binding whose fields hold those exact views. A second test should remove one id, for example rvMenuList, while keeping the earlier ones. It should assert that the failure names that id and not a later one, which pins down the first-missing-id behaviour. For `TeamCharacteristicBinder`, a test should place a loader child id only in the root and not under the loader, and check that the lookup fails. That confirms the search stays scoped to `loaderView`.